The ad view holder's constructor has small style blemishes. There is a stray semicolon after the click-listener block, and there is a temporary variable that exists only to pass the disclaimer text along. Tidy this up so the setup code reads cleanly and matches the surrounding Kotlin style. Behaviour must not change.

In the constructor of MlnFeedAdViewHolder, the apply block that sets the click listener to call presenter?.launchAd() ends with a trailing semicolon. Kotlin doesn't need it, and it looks out of place next to the rest of the file. A little further down, the code reads R.string.mln_ad_disclaimer into a local named string, uses it once as the second argument to StreamAdUtils.setChipOnText, and never touches it again. The name says nothing, so inlining the getString call gives the same result with less noise.

This is purely cosmetic. The same chip background object still goes into setChipOnText, so the comment about setTint recolouring it in place still holds. The inversion handling below is untouched. No test needs to change. The existing construction and disclaimer rendering checks should simply still pass, and the build should stay clean.